On the order confirmation screen, each brand group has an order remark field, and those remarks get mixed up or lost when the list is rebound, for example after scrolling or any refresh that reuses a row. Typing in one group's remark box can overwrite the stored remark of a group shown earlier in that row. Each group's remark should be saved under that group only, and should come back correctly when the row is bound again. This also has to hold when a group has no activityId. Otherwise the wrong note can go out with an order.

The bind code in BrandSectionAdapter adds a fresh anonymous TextWatcher to tvOrderDescValue every time a row is bound. It never removes it. The watcher captures `group` and calls agent.updateMarkText with `group.activityId ?: ""` and the new text. When a view is reused for another group, the old watcher stays attached next to the new one. Then the bind calls setText with the restored remark. That fires every stale watcher, and each one writes the new group's text into an earlier group's markMap entry. Watchers also pile up on each rebind, so every keystroke fans out to more and more groups.

There is a second, smaller bug. The watcher stores a null activityId under the empty string, but the restore path reads markMap[group.activityId] with the raw, possibly null key. So a group without an activityId never gets its remark back. Its field is cleared on rebind, and the setText("") then fires its own watcher and erases the saved value. The key has to be normalised the same way on both paths.

To detach the previous watcher I need a reference to it. A TextView has no API to list its watchers. One option is to stash the watcher in the view's tag, but other code may already use tags on that view, so I'd rather not rely on it. Instead I'll keep a WeakHashMap from View to TextWatcher on the adapter. On each bind I remove and unregister the old watcher, build the new one, add it and record it. Weak keys mean views that get dropped don't stay pinned. The watcher must be swapped before setText runs. That way the restore only writes back the current group's own value, which is harmless.

A test should bind one view to group A and then to group B, with different remarks. It should check that A's stored remark survives, that the field shows B's text, and that typing afterwards updates only B. A second case binds a group with a null activityId, types text, rebinds, and expects the text to be restored. It should also check that updateMarkText fires once per edit, not once per past bind. I should also confirm that nothing else in the agent reads markMap with a nullable key.